The pen mode keeps its own copies of things the editor already provides elsewhere. It parses the fallback analyser out of its spec string by hand. It converts mouse positions with a private helper. It still forwards mouse clicks, although tools are moving away from a separate click path. It also pushes its ink layer straight into the port as a raw Swing component with bounds it sets itself.

The pen mode should use the editor's shared spec parsing, position conversion and overlay layer. It should draw and recognise strokes exactly as before, still falling back to InfoMenuTool when no analyser is named.

Today StrokeTool.init finds the brackets in the spec itself and takes the text between them as the name of the last analyser. If there are no brackets or nothing between them, it uses "InfoMenuTool". startGesture sizes an Ink JComponent to the port and adds it at index 0. finishStroke removes it again. The tool also overrides mouseClicked to forward clicks to its MouseHandler, through a private where helper that is identical to the one in EditTool.

MenuBuilder already has the same bracket parsing, so I make its argument method public and call it. Its result is not exactly the old one. It returns null without brackets and returns the raw text, possibly blank, otherwise. So the caller has to treat null or a blank trimmed string as "use InfoMenuTool" and trim the name before creating the instance. With that, "StrokeTool" and "StrokeTool()" still fall back to the default, and "StrokeTool( )" now does too. A spec whose closing bracket comes before the opening one gives null and so also falls back, as before. In the same way I make EditTool.where protected, drop the private copy here, and keep using where in the press, drag and release handlers.

The click path goes because MouseTool no longer declares mouseClicked. StrokeTool's override only existed to feed that method. A click in pen mode still arrives as a press and a release, which the handler already records. MenuButton relies on the same thing when it sends one event as both press and release. I still need to check that nothing else in the project calls mouseClicked on a MouseTool.

For the ink layer I would rather not keep setting bounds and z-order on the port by hand. Ink becomes an Overlay, and the port gets addOverlay and removeOverlay. Sizing to the port is then probably the overlay's job, which also covers a port that resizes mid-gesture. Ink passes null to the Overlay constructor. What that argument stands for needs a look in Overlay, to be sure null is allowed there. In startGesture I also simplify the listener wiring. Every NamedStrokeListener returned by getTools is now treated as an ObservableRef and given the PathBuilder as its owner, and the strokes.register fallback goes. That cast throws for any listener that is not an ObservableRef, so before doing this I have to confirm that every implementation of NamedStrokeListener is one. If any is not, the cast is wrong.

Tests should pin the spec handling: no brackets, empty brackets, blank brackets and a named analyser should pick InfoMenuTool, InfoMenuTool, InfoMenuTool and the named class. One gesture should show the ink overlay on the port while drawing and leave no overlay after finishStroke. Each recogniser's tools should end up owned by the gesture's PathBuilder. A synthetic press and release at the same point should still reach the chosen analyser without any click handler.